The loading spinner in the image watermark-removal screen is built with bare numbers, 1 for the pivot type and -1 for the repeat count. A reader has to rely on the nearby comment to know what they mean. The setup should say plainly that the spinner pivots relative to itself and repeats forever, with no change in behaviour.

In the message handler of ImageRemoveMarkFragment, the RotateAnimation for mIvLoading is created with pivot types passed as the literal 1 and the repeat count set with setRepeatCount(-1). The comment above it says "RELATIVE_TO_SELF, pivot 0.5" and "forever" to explain those numbers. I want the code itself to state this. Animation already defines the named values, so I import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. Those constants should be 1 and -1, so the compiled behaviour should stay the same. Other files in the project are getting the same cleanup, for View visibility, layout params, span flags and styleable indices.

Everything else stays as it is: the 0–360 range, the 0.5F pivots, the LinearInterpolator, the 2000 ms duration, fillAfter, the 10 ms start offset, and the call to ViewUtils.startViewAnimation. The comment still makes sense, so I keep it. To check the result, the spinner should still turn about its centre at a steady speed until messages 3, 4 or 5 clear it.